The photo-instructions bottom sheet (PhotoInfoFragment) no longer matches the binding generated for the fragment_photo_info layout. It inflates and wires its view through unclear helper calls (f_2.e, C, q) rather than the usual data-binding API. It also reads fields such as descriptionText, photoImage, nextButton and the step indicators, which the binding does not appear to expose under those names. The fragment should build against the real binding again. It must show exactly the same titles, images, button label, step indicators and layout switching for both the selfie and ID-document flows, on both steps.

Today the fragment inflates its view with f_2.e, sets itself as owner through a method named C, and returns q() from Q0. The names of these three calls are unclear. Inside the update logic it writes to binding.descriptionText and binding.photoImage, toggles binding.instructionsLayout against binding.finalStepLayout, and labels and wires binding.nextButton. It also colours binding.firstStepIndicator and binding.secondStepIndicator with the primary or grey round drawable, depending on isFirstStep. As far as I can tell, the binding generated for fragment_photo_info names these views differently: subtitleText, imageViewGrid, gridCellFour, gridCellFive, btnGridAction, gridCellTwo and gridCellThree. The current references therefore don't resolve.

The fix is to make the Java side match the binding. One option is to rename the ids in the layout XML so the old field names come back. I'd rather not. The layout is probably the source of truth, and other places being brought in line in the same sweep follow the same direction, with code adapting to the binding's names. BaseActivity now uses orderMessage, shopButton and btnPleaseCallMe. ProductAdapter uses availableText and priceText. So here I switch the inflate to DataBindingUtil.inflate, the owner call to setLifecycleOwner(this), and the returned view to getRoot(). Then I rename every field access. The import changes from f_2 to androidx.databinding.DataBindingUtil.

I keep the behaviour exactly as it is and only move it onto the new names. In the selfie flow, both steps set a title, a subtitle and an image: ic_selfie_one on step one, ic_selfie_two on step two. Both steps then show gridCellFour and hide gridCellFive. In the ID-document flow, step one sets title, subtitle and ic_id_doc_one, and shows gridCellFour while hiding gridCellFive. Step two only swaps them, hiding gridCellFour and showing gridCellFive. It sets no title, subtitle or image of its own. I'm keeping that asymmetry unchanged because it is existing behaviour, not something this task decides. The image calls take their context from the same view they load into, so both halves of each ImageLoader.loadDrawableImage call must name imageViewGrid.

Ordering matters in Q0. The binding has to be assigned before refreshViews() runs, because the update writes through it. That order stays: inflate, set the lifecycle owner, refresh, return the root. The lifecycle owner call must stay on the fragment itself so any lifecycle-aware bindings in the layout follow it. this.L() and the method name Q0 are unclear too, but they aren't part of this task. I leave them alone and only check that nothing I touch depends on them changing.

Beyond this file, I still need to look at the fragment_photo_info layout. It must really declare the ids I'm now using. btnGridAction must be something that accepts setText, and gridCellTwo and gridCellThree must accept a background drawable. Any other class that touches this binding would also need the new names. The listener is still registered with setOnClickListener(this). The onClick handler probably compares the clicked view or its id against the old button, so it needs checking against btnGridAction.

A test should cover all four combinations of isSelfie and isFirstStep. For each, it should check which of gridCellFour and gridCellFive is visible. The button text should be "Next" on step one and "Start" on step two. gridCellTwo should carry round_primary_color_button on step one and round_grey_button on step two, and gridCellThree the opposite. Where text is set, the title and subtitle strings should match. Clicking btnGridAction should still reach the fragment's onClick.